The folder model misnames its fields. TrackKey holds a folder's video count in startTime and its total byte size in endTime. The main activity's Facebook interstitial is called mmInterstitialAd. Comments have to explain these meanings. Rename them so the names state what they hold and the code reads without those explanations.

Today TrackKey doubles as a folder record. MainActivity's folder grouping increments startTime once per video and adds each video's size to endTime. FolderAdapter prints startTime as the video count. FoldersFragment's details dialog shows startTime as the count and endTime as the size, and it sums endTime across every selected folder. Every reader needs a comment to decode this. The Facebook interstitial field mmInterstitialAd sits beside the AdMob mInterstitialAd, and the two names differ by one letter. I'm renaming the fields to videoCount and totalSize and the ad field to fbInterstitialAd. I'm not adding a separate folder class, because equality keyed on key alone already works for folders.

Both fields stay long with a default of 0, so the sums and the overflow note are unaffected. Every reference has to move: the grouping loop, the adapter, the fragment, AdaptersTest's folder helper, the TrackKey doc comment, and whatever else in the project still uses the old names. In this test, the folder assertions should pin Movies at 2 videos and 30 bytes. The fb-config test should check that fbInterstitialAd goes from not loaded to loaded when the videos tab is selected.